The progress notifier publishes backup and NAS-sync progress into the shared progress state through a terse two-argument `updateState(null, …)` call. The rest of the codebase is moving to the plain `setValue(…)` form on its state holders. This call site should match that, so the progress code reads the same way and behaves as before.

In both branches of `ProgressNotifier.invoke`, case 0 and the NAS case, the code builds a `BackupProgress` and pushes it with `AppState.progressState.updateState(null, …)`. That two-argument form with a leading null is unclear to anyone reading it. The same state pattern is being switched to `setValue` on `MutableStateFlow`-style holders elsewhere, for example in `SelectionToggle`, the service's `deviceType`, `filter` and `progress` fields, and the `schedule` and `mapState` updates. So I want this file to use `setValue` with the same value.

The payload must stay exactly as it is. The `Progress` object is still passed only when `bytesTotal > 0L`, otherwise null. Case 0 keeps the caller's label, and the NAS branch keeps the translated "NAS-Abgleich" label. The throttled notification logic after it, with its strict greater-than-1000 ms gap, is untouched. I still need to confirm that `AppState.progressState`'s declared type exposes `setValue`, and that the single-argument call is equivalent to the old one. A test should check that after each branch runs, `progressState.value` equals the expected `BackupProgress`, both with a positive and a zero `bytesTotal`.